Only the photo book's cart test can drive the app from launch to the book's editor. It builds the camera roll of red, blue and green photos and walks through product, format, style and page setup. Other tests need an A4 hardcover book open in its editor, such as a new test of a photo area's menu. Today they would have to copy that whole walk. That journey should be reachable from other test classes too, with the cart test behaving as before.

Right now aPhotoBookOfTheCameraRollGoesThroughItsEditorIntoTheCart does everything in one method. It makes the DCIM/Camera folder, writes the three coloured photos and steps through to the editor, waiting until the controller's current UIS is a UIS_EditorPhotobook. Then it goes straight on to the book's pages and the cart. A photo-area menu test needs exactly that starting state, and the poster tests face the same problem, so openPosterEditor is being split out of PosterOrderTest.

I'll cut the method at the editor await. The first part becomes a package-visible instance method, openEditor, which returns the editor cast from controller.getCurrentUIS(). An instance method fits better than a static helper because the flow stores the activity in mActivity. Another test can then create a PhotoBookTest, call openEditor, and read book.mActivity. The test method now holds only the cart part. It calls openEditor and rebuilds the locals it used to share with the first part: root from the decor view, controller from UIController.getInstance, and the next-button string. Those must resolve to the same objects as before, so the cart steps don't change.

startServers and stopServers must work when called from another class. Both test classes may write the same camera photos, so I'll check how repeated mkdirs and file writes behave. The existing test passing unchanged pins the refactor, and the new menu test exercises the reuse.